The tab pager adapter and nearby ad and toolbar code are hard to read. They compare against and pass raw numbers where framework constants exist, and they carry stray `getClass()` calls and redundant locals and casts. Behaviour must stay the same, but the intent should be readable at a glance.

In `startUpdate`, `TabPagerAdapter` checks `container.getId() == -1`, and a comment has to explain that -1 is `View.NO_ID`. When the adapter creates its transaction lazily, it copies `this.fragmentManager` into a local and calls `getClass()` on it before building the `BackStackRecord`. It then calls `getClass()` again on the shared transaction. Those calls look like null checks, and they throw `NullPointerException` on null. The transaction was either just built or already set, so that call can never throw. The `getClass()` on the manager could throw only if the field were null, so before treating its removal as pure cleanup I still need to look at how the constructor sets that field. I'll compare against `View.NO_ID`, which means importing `android.view.View`, pass the field straight to the constructor, and drop both calls. Keeping the comment about -1 is the alternative the code suggests, but the constant says the same thing without it.

The same kind of cleanup applies elsewhere. `setVisibility(8)` becomes `View.GONE`. The redundant `(long)` cast on `14400000L` goes, and the 4-hour check stays `<` with the same value. Unused-looking `getClass()` calls go too, in `AdShowHelper` and `AppOpenAdManager`. A test should confirm that a container without an id still throws the same `IllegalStateException` message, and that a transaction is still created once and then reused.